The hand-written view binding classes in the taxi app look up child views through a scattered set of small in-house helpers. Depending on the class, the helper has a different name and a different call shape: ViewFinder, ViewLookup, an unclear `u.p`, and a local ViewBindings. They all take the id before the root view. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained way to find children and lets us drop the private helpers.

Right now AddPaymentTypeLayoutBinding imports `unnamed.ViewFinder` and, inside the `missingId` block, calls `ViewFinder.findChildViewById(id, rootView)` for add_bank_account, add_bank_account_or_tv, add_upi, add_upi_or_tv, bank_img and clear_search. After each lookup it null-checks the result and breaks out so the missing id can be reported. Other bindings do the same job through differently named helpers. Those include `ViewFinder.findChildView`, `ViewLookup.findChild`, `u.p`, and an `unnamed.ViewBindings` that has the same method name as AndroidX. None of them adds behaviour that the bindings depend on beyond a child lookup by id, so the spread is only inconsistency.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The one trap is argument order. The AndroidX method takes the view first and the id second, the reverse of every local helper. This matters most for the operator actionbar binding. It already says `ViewBindings.findChildViewById`, so only the import and the argument order change there, and it's easy to miss. The casts, the null checks and the `id = ...` assignment before each lookup stay as they are. The error path still names the first missing view, and a wrong-type view still fails with a ClassCastException.

Every binding class that used one of these helpers has to move together. Once nothing else references the `unnamed` helper classes, they can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id makes bind throw with that id's resource name in the message.